The accessory settings content and its preview no longer compile against the current Material Girl component library, whose parameter names have changed. Update the call sites to the library's present API so the settings element renders and previews again, with the same title, subtitle and info icon as before.

This file calls three library components whose parameter names have drifted. The preview passes `width` to `ColorSchemeColumnPreview`, but that argument really sets the gap between the stacked previews. The settings row passes the subtitle as `subTitle`. The room-name case hands a `painterResource` result to `DevialetSemanticNeutralIcon` through a parameter named `imageVector`, which never matched the value: it is a painter, not a vector. The library now names these `spacing`, `description` and `painter`, so I rename each argument and keep the values, and the layout stays as it is.

I could add overloads or aliases in the library to keep the old names working. That would keep misleading names alive, so I am updating the callers instead. Other screens that use the same components probably need the same renames, and I need to check that across the project. For a test, it is enough to confirm that the previews for the name item and the room item compile and still show the subtitle and the info icon.